Our entity classes, including DiagnosticCentre and its siblings for fitness, diagnostic profiles and wellness, bind their fields to JSON keys through an annotation imported as `com.google.gson.a.c`, with the key in an attribute named `a`. That name is unclear and is not part of Gson's documented API. The classes therefore depend on something that may not resolve against the standard Gson artifact, and the mapping is hard to read. Every field should keep exactly its current JSON key and default value, and parsing should behave as it does now.

Right now every field in DiagnosticCentre, such as `organisation_details`, `city`, `photos`, `id`, `distance` and `defaultTestName`, carries `@c(a = "...")`. Gson is expected to honour that as the serialized name. Whether it compiles and takes effect depends on that odd `com.google.gson.a.c` type being on the classpath. Gson publishes this same role as `com.google.gson.annotations.SerializedName`, taking the key as its single value. Switching the import and each annotation to that keeps the intent and drops the dependency on the unclear name.

I could drop the annotations entirely, since nearly every field name already equals its key. I'd rather keep explicit names. Then the keys do not quietly change if a field gets renamed later, or if the build ever shortens field names. Keeping them also makes the one camelCase key, `defaultTestName`, plain to see. Each string must be copied exactly, and initialisers such as `distance = -1.0F` stay untouched. The Parcelable code should need no edits because it does not go through the annotation.

The same swap has to happen in FitnessProfile, in DiagnosticProfile and its nested GroupData, OrgDetails and PracticeType classes, and in WellnessCentre. It probably applies to more entity classes too, so I'll search the project for any remaining `com.google.gson.a` imports. A useful test parses a representative JSON payload into DiagnosticCentre and checks every field, including the nested `organisation_details` and `locality` objects and `defaultTestName`. It should also confirm that missing keys leave the declared defaults in place.